The SkyKey manager's HTTP helpers leak resources and can hang or crash. Each form POST creates an HTTP client that is never shut down, so connections pile up. The expect-continue setting is misspelled, so it never takes effect. The availability check on "/check.html" has no timeout and never releases its connection. Requesting an access token throws a NullPointerException when no token has been cached yet. These calls should use the configured timeout, release their connections every time, and cope with a missing cached token.

Right now postForm builds a DefaultHttpClient on every call, sets parameters, executes the POST, reads the body into a StringBuilder and returns it. Nothing ever shuts down the client's connection manager, so each call leaves a pool behind, on success and on error alike. The parameter key is spelled "expect-countinue". HttpClient ignores unknown keys, so expect-continue was never actually turned off. I'll correct the spelling and wrap everything from execute through the return in try/finally that calls getConnectionManager().shutdown(). That covers exceptions during execute and during reading. I'm keeping per-call clients rather than moving to a shared client field, because that would be a larger change to the class's lifecycle.

The availability check opens an HttpURLConnection to url plus "/check.html" with the default timeouts, which can block indefinitely. I'll apply this.timeout as both the connect and read timeout, the same value postForm uses, and disconnect in a finally. The existing catch still turns any failure, including a timeout, into the false/printStackTrace path, so callers see "unavailable" rather than a hang.

In requestAccessToken, the early return calls this.accessToken.isEmpty() directly. If the field starts out null, which is probably its initial state, this throws before any token is fetched. Adding a null check fixes that while keeping the cached-token shortcut. A test should call requestAccessToken with a null cached token and confirm it proceeds to request one. Another should point the availability check at a non-responding endpoint and confirm it returns false within roughly the timeout.